Two screens each inflate a user-info block from a ViewStub: the user info page and the "more" page. Their binding classes have vague names (UserInfoContentBinding, and ContentBinding/MainBinding on the other screen), so it is hard to tell which layout each one belongs to. The user info screen should use a binding whose name says it is the user-info sub-block for that page, and it should behave exactly as it does today.

In initViews, UserInfoActivity inflates the ViewStub under the activity binding's content.contentStub. It then casts the stub's getBinding() to UserInfoContentBinding and stores the result in contentBinding. The activity itself works. The trouble is naming: the same kind of user-info block also appears on the more page. There it is bound as ContentBinding inside a MainBinding, so the generic names hide which layout each class comes from. I am giving the layouts descriptive names, one per page. The user info page gets LayoutUserInfoSubBlockInUserinfopageBinding, and the more page gets LayoutUserInfoSubBlockInMypageBinding, with SelectMoreBinding as its outer binding. I am not merging them into one shared binding class. The two blocks probably hold different views: this one has nameText, expertBadge, fansText and follow, chat and subscribe buttons.

In this file only the import, the field type and the cast change. The order stays the same: inflate first, then getBinding, and only then the setUserId call and the code that touches contentBinding, as the existing comment requires. The real risk is the cast. The stub's layout must produce the new class, or the cast will fail at runtime. A test should open this screen and check that the cast succeeds and that fields such as nameText and followButton are non-null after initViews. Other uses of the old binding classes still need a look.